Several reader tests each hand-copy the full list of expected CARD_1 fields (name, number, address, sex, ethnicity, birth, authority, period, 1024-byte avatar), and the copies have drifted apart. One checks only some fields. One place should say what CARD_1 looks like, and every reader should be held to all of it.

Right now the NFC reader helper test, SeparateReaderTest and SrKaerReaderTest each spell out their own assertEquals for the card decoded from BluetoothPeripheralIOTest.CARD_1. The NFC and separate-reader tests check all nine fields. SrKaerReaderTest skips sex, birth, address and authority, so a decoding bug in those fields on that path would go unnoticed. The cause is plain duplication of fixture knowledge that already lives beside CARD_1.

I'll put a public static assertion taking an IdentityCardZ in BluetoothPeripheralIOTest, next to CARD_1, and call it from all three tests. That means importing IdentityCardZ there. In SrKaerReaderTest I cast m.obj straight into the call, and the local variable goes. Because SrKaerReaderTest now checks the four extra fields, it might fail if that reader decodes them differently, so I'll run it. The CARD_2 checks stay inline for now.